The static factory method on ContextDefinitionFactory that every planning path in ContextPlanner calls is named `buildContexts`. That name suggests it builds several contexts. It is used as the single step that turns a context level, collected fields, formula service, options, data receivers, an optional shared or base context, and the query into the planner's result. The name misleads anyone reading or extending the planning code. The method should have a name that says what it produces, and every caller should use it. Planning behaviour must stay exactly the same.

ContextPlanner has five planning paths: ordinary, shared-context, independent, shared-context reuse, and base-context derivation. Each collects fields, sorts, formulas or constants into `contextFields`. Each then returns the result of the static call `ContextDefinitionFactory.buildContexts`. The arguments are the context level (or `sharedContext.getContextLevel()` / `baseContext.getContextLevel()`), `contextFields`, the report document's formula service, and the context options (either `getContextOptions()` or `getContextOptionsFor(...)`). Last come the receiver collection or data receiver factories (null in the independent path), the shared or base context (null in two paths), and `getQuery()`. Each path returns one value straight from that call. So the call probably yields a single context definition, not a collection, and the plural `buildContexts` describes it wrongly.

I'm going to rename the method to `createContextDefinition`. That matches the class it lives on and the factory convention of "create". I considered keeping `buildContexts` as a deprecated alias that delegates to the new name. The code doesn't need that, though. ContextPlanner already calls it fully qualified, and keeping two names would preserve the confusion I'm trying to remove. A clean rename with no argument changes is the smallest honest fix. The argument order, the null placeholders and the options each path picks all stay as they are.

ContextPlanner extends ContextDefinitionFactory, so I need to check for a few things. A subclass might declare its own static `buildContexts` that hides the factory's. Something might call the method unqualified through inheritance. A reflective or string-based lookup would slip past the compiler. The definition in ContextDefinitionFactory has to be renamed. Any other callers in the rest of the project need updating too, and the compiler will flag those. Javadoc or comments that mention the old name should change as well.

No new behaviour comes with the rename, so tests should check that nothing changed. The project has to compile with no remaining references to `buildContexts`. Existing planner tests for each of the five paths should still pass unchanged. Those tests should cover a null receiver collection and null shared context in the independent path, and a shared context passed both as an argument and as the level source in the reuse path. If such coverage is thin, I'd add a check that each path still returns a definition at the expected context level with the expected fields.